The data-binding classes in this module, ChooseGenderBinding among them, extend a base class called android.a.m and override one-letter methods such as e(), f(), d() and two overloads of a(). These names say nothing about the methods' jobs. Someone reading ChooseGenderBinding cannot tell which method invalidates, which reports pending bindings and which applies the typefaces without tracing into the base class, and the class comments have to refer to "e()". The bindings should be written against the readable data-binding API so each override and call says what it does. Behaviour must stay the same.

ChooseGenderBinding currently has no variables and observes nothing. Its constructor maps 7 views through a(bindingComponent, root, 7, sIncludes, sViewsWithIds), tags the root with a(root), and calls e(). e() sets the single dirty bit 0x1 and calls h(). f() reports whether dirtyFlags is non-zero. The two-argument a() always returns false, and the three-argument a() declines every change notification. d() reads and clears the flags, then sets the bold "Lane_Crawford_bld" typeface on the text views. Each of these names is overloaded or cryptic. a() in particular stands for four unrelated jobs depending on its arguments, so reading the class means guessing from signatures.

The cause is that everything is tied to a base type whose names carry no meaning. It makes more sense to change the supertype to android.databinding.ViewDataBinding and use its real API than to add comments or local wrapper methods. That way the overrides really override named framework methods: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers become mapBindings, setRootTag and requestRebind. The parameter and field types follow: DataBindingComponent in the constructor and in the static bind(View, DataBindingComponent), and ViewDataBinding.IncludedLayouts for sIncludes. Only names and types change. The bit values, the localFieldCount of 0 passed to super, and the tag check in bind stay as they are. The comments that say "e()" have to read "invalidateAll()", or they will point at nothing.

This can't be done in one file. StaffInfoBinding, ToolbarMainBinding and SignInRegisterBinding extend the same base class and need the same rename. In those classes a(0, viewModel) becomes updateRegistration, a(131) becomes notifyPropertyChanged, and the android.a.a.d_2.a text setter call in StaffInfoBinding changes too. Any other subclass, and any caller that invokes the old short names, probably also needs a look. Otherwise it will no longer compile once the old base class stops being referenced. The edge case I care about is overload resolution. The old two-argument and three-argument a() overrides must map to setVariable and onFieldChange respectively, not the other way round, or a binding would silently stop overriding the method it needs.

A test should pin down that behaviour is unchanged. Inflating the choose-gender layout should still apply the bold typeface to both text views after bindings run. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. bind should still throw a RuntimeException when the view tag is not "layout/activity_choose_gender_0".